The image view's gesture handling uses a detector type named b.f.j.c_2, and it hands touch events to it through a method called a. Neither name is readable, and neither can be relied on across builds. Gesture handling should go through the public AndroidX gesture-detector API so the view is understandable and keeps compiling against the library.

Right now ScrollImageView declares its gestureDetector field as b.f.j.c_2. The constructor builds it from the context and gestureListener, and onTouch passes events to it through gestureDetector.a(event) when useTouchEvent is set. I can't tell from those names what the class is or what the method promises, and they depend on internal library names that aren't a stable surface. The constructor shape (context, listener) and the single per-event call match androidx.core.view.GestureDetectorCompat, so the fix is to use that type for the field and the construction, and call onTouchEvent instead of a.

The behaviour should not change. The scale detector still gets each event first, then the gesture detector, and the view still returns true so the rest of the gesture keeps arriving. I still need to check that gestureListener is an OnGestureListener type that GestureDetectorCompat accepts, and that androidx.core is a declared dependency. Other files probably reference the same odd names and need the same treatment. A test should confirm that fling and scroll callbacks still fire from a dispatched MotionEvent sequence.